The question-answer detail screen and its adapter callback interface use parameter names that contradict what the values actually are. The focus-user flow passes a user id under the name "answerId" and an answer position under "startScroll". The focus task stores them as "pageSize" and "page", and the "pageSize" value is what gets sent to the follow-user API. Several other callbacks call a list position an id. Anyone reading or extending this code is likely to pass the wrong value. Please rename these so each name says what it carries, with no change in behaviour.

Right now `onFocusUserClick(String answerId, String startScroll)` parses `startScroll` into a local `page`. It uses that to index `getQuestion_answer()` and check `isFollow_status()`. It then calls `initFocusUserAsyncTask(Integer.parseInt(answerId), page)`. That method's parameters are `pageSize` and `page`, and `FocusUserAsyncTask` stores them in fields with the same names. In `doInBackground`, `DorvebexSearchApi.focusUser(pageSize, deviceId)` sends the "pageSize" to the server. So the thing called pageSize is really the id of the user being followed, and the thing called page is the answer's position in the list. The existing comments have to explain this mismatch, and that shows the names mislead.

The same confusion runs through the other callbacks. `userDataClick(String answerId)` parses its argument and uses it as a list index to find the author's user id, so it is a position, not an id. `onPraiseORStepClick(String status, String answer_Id, int cancel_status)` forwards a value that the adapter interface is also being updated to call an answer index. The interface in the adapter has its own set of wrong names, such as `userName` for what is really the answer index and `userId` for `nextViewClick`'s argument. Fixing only one side would leave implementer and interface disagreeing, which Java allows but which defeats the point.

I am doing this as a pure rename and not as a reshaping of the API. For example, I could pass ints instead of strings, or drop the unused index from the task. Either would touch the adapter's call sites and the string parsing, and would change behaviour in ways that need their own review. A rename keeps every call, every parse and every index access exactly where it is. The new names are `userId` and `answerIndex` in `onFocusUserClick`, the local `index`, and `followUserId` and `answerIndex` on the task and its init method. In `userDataClick` and `onPraiseORStepClick` the parameter becomes `answerIndex`. I will rewrite the two explanatory comments so they describe the values under their new names and no longer have to apologise for them.

Edge cases stay as they are. `Integer.parseInt(answerIndex)` still throws `NumberFormatException` on non-numeric text, and the comment about that stays, reworded. `Integer.parseInt(userId)` behaves the same as before. The login check, the follow-status branch, the dialog listeners and the stat events are unchanged. The task still keeps `answerIndex` without using it in the lines I am touching. I need to check whether `onPostExecute` or any other code further down in the task reads the old `page` or `pageSize` fields. Any such reference has to be renamed too, or it will not compile. The same goes for any other use of those fields elsewhere in the class.

Beyond this class, the adapter's `ItemOnClickInterface` gets matching names. That includes `onAnswerCollectionClick(String answerIndex)` and `nextViewClick(String direction)`, so those implementations here should probably be checked and aligned as well. The adapter's own call sites pass values in the same order, so no argument order changes. Still, I should look at each call to confirm it really passes a user id first and an index second for `onFocusUserClick`, as the new names now claim.

Since nothing is meant to change at runtime, a test should pin down the existing contract. Calling `onFocusUserClick` with a numeric user id and an index should make `focusUser` receive that parsed user id. The follow-status check should read the answer at that index. `userDataClick` with an index should start the author activity with that answer's user id. These checks would catch a rename that accidentally swapped the two arguments.